After a successful 0元购 purchase, the one-yuan flash sale screen (OneMoneyByKillingActivity) stays open underneath ZeroBuySuccessActivity. It should close when the "FINISH" broadcast arrives, so that going back from the success screen does not return to the stale sale list.

Right now OneMoneyByKillingActivity holds a FinishReceiver, and its own field comment says it listens for "FINISH". But onReceive only calls finish() when the action equals "refreshDataaa". A "FINISH" broadcast gets past the null check on the intent and then matches nothing, so the screen stays open. The odd "refreshDataaa" string looks like a leftover. I'll make onReceive compare against "FINISH", since that is the action the receiver is meant to handle. The other way would be to send "refreshDataaa" from the sender, but that spreads a confusing name.

I'll keep the intent null guard. I'll also rewrite the field comment so it says the screen closes on "FINISH", sent when ZeroBuySuccessActivity opens. I still need to check where the receiver is registered and which actions its filter lists, and whether anything actually sends "refreshDataaa" and expects this screen to survive. The flash-sale Robolectric test should pin down two things: opening the success screen finishes OneMoneyByKillingActivity, and an unrelated broadcast leaves it alone.